In the carousel detail screen, items in the right-hand column have content whose end edge is tied to a divider that is never drawn for those items, so their width and centering come out wrong. Right-column content should span to the parent's end edge. Left-column items should keep their current layout.

Inside the ConstraintLayout for each grid item, the content's end is always linked to divider.start. The divider is only composed for left-column items, which the code identifies by (index + 1) % 2 being nonzero. For right-column items that reference is never placed and has no constraints of its own. The end link therefore resolves against an unplaced reference, and the centered content is sized and positioned badly.

I'll choose the end link using the same parity test that probably decides whether the divider is composed. Odd-positioned items keep divider.start, and the rest link to parent.end. I could always compose an invisible divider instead, but that adds layout work just to satisfy a reference, and the conditional states the intent directly. Both places must use identical conditions, so I need to check the divider's guard to confirm it matches. A screenshot or layout test should pin down that a right-column item's content fills to the parent's end and stays centered, and that a left-column item still stops at the divider.